The login screen still reaches for stat-reporting, action-parameter and purchase classes under packages the project is moving away from. Statistics reporting is being gathered into one place under the common stat package, next to the ChannelKind, EventType and JsonUtils it already uses, and the user session now lives in a common session package. Bring LoginActivity onto the new locations so it compiles alongside the rest of the app and reports the push-switch view event the same way other screens now do.

Today LoginActivity imports ActionDispatcher and ActionParams from the dispatch.action package, PurchaseDispatcher from dispatch.purchase, and UserSession from common.account. The push-switch callback calls ActionDispatcher.dispatch with ChannelKind.push开关, EventType.view, a one-element JSON array holding "1" or "0" from ThemeManager.isPushEnabled(), and false. After login, ActionParams.create(loginResult, 8) feeds dispatchAction for R.id.btn_login. Other screens, such as ActiveActivity and TeachActivity, are switching to the new StatReporter in common.stat and to ActionParam in logic.action, so this file's imports have to follow or it no longer links with them.

StatReporter keeps a dispatch method with the same four arguments that just forwards to report, so I can swap the class name on the push-switch call without touching its arguments. Since false is passed, report only sends the event and skips ChannelStore.recordChannel. I'll rename ActionParams.create to ActionParam.create with the same arguments, assuming the new class has a matching create(Object, int). That still needs a look, because the other callers I know of use ActionParam.build. PurchaseDispatcher moves to view.purchase and UserSession to common.session. No behaviour should change, so a check is that the push-switch event still carries the same kind, type and JSON, and that the login flow still dispatches for btn_login.